In the log settings panel, a change to the maximum number of logs is dropped whenever purging is turned off. The value is only saved when purge is on and every purge field is filled, so a user who just wants to change the log limit with purge off loses their edit. The maximum should be kept whenever validation succeeds, whatever the purge setting.

Today the validation path always records newPurgeSetting_ from onCheckbox_. The numeric fields are only parsed when msg is empty and the checkbox is on. In that case max, purge_max and the others are cross-checked, and newMax_, newFreq_, newPurgeMax_ and newPurgeMin_ are stored. With purge off, nothing numeric is refreshed. So newMax_ keeps whatever it held after the last purge-on validation, even though the log limit matters on its own. The comment on the fields spells out this "purge on only" rule. That is the cause.

I'll add a fallback branch. When msg is empty but purge is off, it parses maxLogsEntry_ into newMax_. The purge-specific values and the cross-check stay tied to purge being on, because those fields may be stale or meaningless then. A bad number still goes to the existing NumberFormatException handler. I also need to update the field comment to name newMax_ as an exception, and reword the inline comment, since parsing no longer happens only in the purge-on branch. A test should check that with purge off and a valid max, newMax_ takes the entered value while newFreq_, newPurgeMax_ and newPurgeMin_ stay unchanged. It should also check that a non-numeric max with purge off takes the NumberFormatException path.